Many model list classes, including SponsorCategory, NoteList and MessageList, each carry their own copy of the same JSON-array parsing and serialisation code. Fixing or changing that behaviour means editing every copy. The classes should share one implementation, and what they accept and produce must not change.

Right now SponsorCategory's JSONArray constructor tolerates a null array. It walks the array by index, skips any slot where optJSONObject returns null, and wraps each object in a SponsorSection. toJsonArray builds a new JSONArray and puts each section's toJson into it. NoteList, MessageList, Question, PrivateMessages, Speaker, FeedData, PostList, WebView2 and others repeat this almost word for word. Only the element constructor differs, and FeedData and PostList use toCard. So I'm moving the iteration into a small shared helper, ModelLists. One method yields the non-null JSONObjects of a possibly-null array, and one serialises any list of items that expose toJson.

I'm choosing an iterable helper over a factory-based parse method. That way each class keeps its own construction step, which matters for toCard and for classes that extend ItemList instead of ArrayList. The serialiser probably needs a shared toJson type across SponsorSection, User, CardItem and the rest, so that still needs a look. Tests should pin down three things: a null array gives an empty list, non-object entries are skipped, and element order is preserved in both directions.